The user-photo reply class does not read the user photo. It reads a red-packet tip URL instead, so nothing can get the photo the server returns. The service-order screen relies on that tip URL and must keep showing the red-packet dialog. Please make the user-photo reply expose the photo string, left null when the key is absent or respCode is non-zero, without breaking the tip.

UserPhotoResp has one field, redFxUrl. clearResponse sets it to the empty string, and when respCode is 0 parseResponse copies the "redfxurl" key into it. getResponse writes only the "| userphoto:" label with no value. ServiceOrderActivity sets this class as the response of its RedFxCmd and casts to it to read redFxUrl. So the class name says user photo, but the class is really the red-fx reply, and no class parses "userphoto". I could add a userPhoto field next to redFxUrl. I won't, because that mixes two unrelated server replies in one type. Instead I move the existing red-fx parsing, unchanged, into its own response class, including the empty-string default that the TextUtils.isEmpty check in the activity expects. Then I point tipCmd's setResponse and the casts at that class.

After that, UserPhotoResp gets a userPhoto field. clearResponse resets it to null, and it is filled from "userphoto" only when respCode is 0 and the key is not null. A JSONException clears it back to null. getResponse now appends the value. Any other code that reads UserPhotoResp.redFxUrl still needs a look. Tests should check four things: a present key gives the string, and a missing or JSON-null key gives null. A non-zero respCode also gives null, even on an instance that parsed a photo before. The red-fx reply should still give "" when its key is absent.